Code outside ChatManager has no way to tell whether a fragment is a chat (conversation) fragment. It also cannot point that fragment at a specific conversation, or trigger a conversation-changed notification. The host screens need all three so they can show and refresh the right conversation when it is selected.

Today ChatManager can build a chat fragment through createChatFragment, which returns a new ConversationFragment. Callers only get it back as a plain Fragment. Nothing lets them check whether a fragment they already hold is a conversation fragment. Nothing lets them tell it which conversation to display. notifyConversationChanged is private, so only ChatManager itself can tell the registered conversationUpdateListener that its conversation changed. That notification only fires when the id matches the listener's getConversationId.

I'll keep ConversationFragment hidden behind ChatManager rather than making callers import and instanceof it. I'm adding a type check and a way to hand a fragment its conversation id through a Bundle under the "conversation_id" key. This needs android.os.Bundle imported. setArguments replaces any earlier arguments, and it should probably be called before the fragment is attached. Whether ConversationFragment actually reads "conversation_id" still needs a look. I'm also making notifyConversationChanged public. A test should check the type check for a conversation fragment versus another fragment, check that the arguments carry the given id, and check that the notification reaches the listener only for a matching id.